On the analyst rank screen, the user's pinned line at the bottom should read as one row: rank, name, and the influence value with its "影响力：" label beside it. On the 影响力 list page, the 影响力 column heading should sit centred over its figures, and the user's total should be labelled "影响力总值：". Right now the layout's labels and alignment are not checked, so bare numbers or misplaced headings can go unnoticed.

The test already taps through to the influence tab and checks that rl_influence_value holds tv_influence_value and opens AllInfluenceFrag. Nothing checks that the value carries its word or where things sit. I add a check that the "影响力：" label shares a parent with rl_influence_value. I also check on screen that tv_influence_value sits to the right of ll_bottom>tv_user_name and is vertically within the ll_bottom height of the name, so it is one line. I use ll_bottom's height as the tolerance, not an exact y match, because the two views probably have different heights and baselines. On the AllInfluenceFrag page I compare the horizontal centre of tv_sort_influence with the centre of 示例电子's tv_index, allowing 2 pixels for rounding. I also require "影响力总值：" to be shown.

The layouts probably need the label text, and gravity or weights adjusted, for these to hold. That work still needs a look in the layout files. Sibling tests for self stock, stock detail, morning meetings and hot stocks get matching label and placement checks in the same spirit.